PaymentGuideViewModel.fetchPaymentGuides takes its callback as a type whose name, f.a.r.a, is unclear, and whose error method is the cryptic c. Callers should instead be able to pass a standard RxJava DisposableSingleObserver and receive errors through onError. The sibling view models need the same, so the API is readable and consistent.

Right now fetchPaymentGuides wraps the caller's f.a.r.a callback in a fresh anonymous f.a.r.a. It forwards onSuccess with the list and forwards failures through c. It hands that wrapper to ApiRequests.fetchPaymentGuide, passing cryptoHelper ahead of locale and bankId, as the doc comment requires. The only problem is the callback type. I'll change the parameter and the inner wrapper to DisposableSingleObserver<List<PaymentGuideModel>>, rename the error override to onError, and import io.reactivex.observers.DisposableSingleObserver. The argument reordering stays as it is.

I could hand the caller's observer straight to ApiRequests instead of wrapping it. But a DisposableSingleObserver is probably meant to be subscribed only once. A fresh wrapper on every call keeps a reused caller observer working, as TransactionStatusViewModel's comment says its observer does. ApiRequests.fetchPaymentGuide and the other request methods have to accept DisposableSingleObserver, and every caller of these view-model methods still needs a look. Tests should check that the list and errors reach the caller's onSuccess and onError, that cryptoHelper, locale and bankId arrive in the right order, and that a repeated call with the same observer still delivers.